The documentation in the bottom app bar's menu animation listener calls the pending menu field "d0", but the code reads and writes it as "pendingMenuResId". Readers cannot match the comments to what the code actually does. Please make the class doc and inline comments use the real field name so the described behaviour can be checked against the code.

Right now onAnimationEnd returns early if the run was cancelled. Otherwise it reads the bar's "pendingMenuResId" through BarInternals.get. If that value is nonzero, it sets it back to 0 through BarInternals.set, clears the menu and calls replaceMenu with the saved id. After that it sets the menu view's translationX. The class Javadoc and two inline comments call this field "d0". That name is unclear and appears nowhere in the logic, so anyone checking the at-most-once guarantee has to guess that the two names refer to the same thing.

My fix is to rename only the comments. The code already uses the descriptive string, so the prose should follow the code and not the other way round. Wrapping the longer lines keeps them within the usual width. Behaviour stays exactly the same, so no test changes are needed. The other files changing at the same time probably hold similar "d0" mentions and need the same check.